Dialog setup and ID generation go through several overlapping helper names across the codebase. ViewDialog has both build and setConfig, and DeviceSerial has both getUUID32 and generateId. The helpers should be consolidated into one consistent API, and call sites like the add-tips dialog should use the consolidated names. Behaviour must stay the same.

In AddTipsDialog, the dialog is configured with an outside-touch listener and setCancelable(false), and then finalized with viewDialog.build(). The custom tip's id is the first 8 characters of DeviceSerial.getUUID32(), which the comment describes as a 32-character UUID. Other call sites use different names for the same things: PrintTaskFragment calls setConfig() and generateId(), and the settlement code uses getUUID32(). The ViewDialog config call is becoming applyConfig(), and ID creation is becoming DeviceSerial.randomUuid(). I'm switching this file to those names rather than keeping thin aliases, so that there is only one way to do each thing.

The substring(0, 8) only works if randomUuid() still returns a string of at least 8 characters. The comment promises 32 characters, so I should confirm that randomUuid keeps that length and format. Otherwise the tip id changes shape, or the substring throws. I also need to confirm that applyConfig() does what build() did here, and that it doesn't reset the non-cancelable setting made just before it. A test should check that a custom tip gets an 8-character id, and that outside touches still go only to the listener.